Several of our Robolectric test classes each carry their own copy of two chores. One takes the device off the network. The other scrolls a list to its end and tells its scroll listener the list has stopped there. The copies have drifted apart in settle time, in how they reach the scroll listener, and in which row they target. Tests should share one consistent way of doing both, so that paging and offline-cache tests behave the same everywhere and a fix only has to be made once.

In this film test, filmsComeFromTheCacheWhenOffline gets the ConnectivityManager from the application and nulls the active network info on its shadow. The comment-paging test calls setSelection(8) with a hard-coded row, settles for 100, then fires SCROLL_STATE_IDLE through shadowOf(l).getOnScrollListener(). FoodTest, HuoDongTest, NewsTest, AroundTest and TopicsTest have their own variants. Some settle for 50 and pull mOnScrollListener out by reflection. NewsTest counts through list.getAdapter().getCount(), while the others use list.getCount(). The shared Ui helper class, which these tests already import statically for row, text and settle, is the natural place for one version of each.

I'll keep FoodTest's form, since it already uses the shadow's accessor instead of reflection. It selects list.getCount() - 1, which reaches the footer where the load-more logic probably looks, and settles for 100. Here that replaces the fixed 8. That is a real change in behaviour, so the page-2 wait, adapter count reaching 11, and the "已无更多数据" footer check must still pass. For HuoDong and News the settle time goes from 50 to 100, which should be harmless but is worth watching. Once the helpers move, the Context, ConnectivityManager and AbsListView imports here become unused and go. The NewsTest and HuoDongTest files still need checking for leftover ReflectionHelpers use. The existing paging and offline assertions are what prove the shared helpers are right.